The meet-list screen can crash or get stuck in several situations. This happens when the location service returns an adcode shorter than four characters. It happens when no portrait has been stored for the user yet. It also happens when the matching request fails without a plain-text body, for example with no answer or with a JSON error. In that case the radar animation keeps running and nothing tells the user the request failed. The screen should survive all three cases. A failed match should end the way other failures do.

Today the location callback cuts the adcode with substring(0, 4), so any code shorter than four characters throws StringIndexOutOfBoundsException. The matching view parses the stored userPortrait with Integer.parseInt. The stored value defaults to an empty string, which throws NumberFormatException for a user who has no portrait yet. The matching request only overrides the String-body onFailure, and that handler shows the toast but leaves the radar animation running. When the failure arrives through the JSON variant instead, probably on no answer or a JSON error body, the user gets neither the toast nor a stop.

For the adcode I keep up to four characters, using Math.min with the length. A short code is kept whole instead of being rejected. That matches what is being done in the price and registration screens, so the server sees the same shape everywhere. For the portrait I only set the placeholder when headURL is not empty, checked with Tools.isEmpty, and otherwise leave the default placeholder alone. A non-numeric or out-of-range value would still fail, but the stored value is meant to be 0 to 11. For the request I call closeAnimRun() in the String onFailure. I add a JSON onFailure override that forwards to it, so both paths share one handler rather than two copies. The edit-info upload gets the same forwarding override.

Tests should pin down three things. A two-character adcode passes through unchanged, and "110105" becomes "1101". Opening matching with no stored portrait does not crash and keeps the placeholder. A JSON or no-response failure shows the fail toast and stops the animation. The delayed matching runnable is still never cancelled, which needs a separate look.